The home-screen test reaches into the branches screen and waits for "Head Office" in its visible texts. That ties it to how branch rows are labelled, which is about to change. The home test should only check where the nearby-location tile leads, as it already does for the calculator tile.

Right now HomeFragmentTest clicks llNearbyLocationCont and follows it with TestSupport.next into a running BranchesActivity. It then waits until the decor view's visible texts contain exactly "Head Office". The branch rows are about to render as "Branch Name : Head Office" and so on, and BranchesActivityTest is being updated to expect those combined labels. An exact-match contains check on "Head Office" would then never be satisfied, so this test would wait on "the branches" and fail even though the home screen behaves correctly.

I could change the string to the new label, but that keeps duplicating coverage that BranchesActivityTest already owns. I'd rather check only the destination, using shadowOf(dashboard).getNextStartedActivity() and comparing the component class name to BranchesActivity. This mirrors the calculator check that comes right after it. One more benefit is that no branches activity is left running. The assertion should pin down that the tile starts BranchesActivity and nothing more.